TitleDividerView can end up with a null title: it is never set when the view is created without XML attributes, and it is probably left null when the attribute is absent. onDraw needs a non-null title, so such views can crash. The view should draw without failing, treating a missing title as empty.

Right now the constructor fills title and textSize only inside the attrs != null branch, reading them from the TypedArray. The existing comment says outright that onDraw needs title to be non-null. If attrs is null, nothing in this constructor sets title, so it keeps whatever the field holds before that point, probably null. The same is likely true when the styled attribute is missing from the XML. Either way, the next draw risks a null dereference.

I'll add one fallback after the attrs block that sets title to the empty string when it is null. That single check covers both the no-attrs path and a missing attribute, so I don't have to guard every use in onDraw. I'll also update the comment so it describes the fallback. textSize still stays 0 without attrs, which I'm not changing here. A test should build the view with null attrs and confirm that title is empty and a draw pass doesn't throw.